The SSN lookup and SSN validation success paths in CustomsInformationViewModel cast the response body to a type it probably already has. This draws redundant-cast warnings and misleads readers. The casts should go, with no change to success or error behaviour.

In getCustomerSSN and the SSN validation call, a response code in 200..399 means success. On success the code takes response!!.response!! and casts it with "as CustomerSSNResponse" or "as ValidateSSNResponse". It then publishes either the ssn to customerSSNMutable or the whole object to validateSSNEvent. Each wrapped response is probably typed generically already, so the compiler knows the body's type and the casts do nothing but raise warnings. I still need to check the declared response types so that dropping the casts does not widen anything to Any and break the .ssn access or the LiveData assignment.

I am only removing the casts. The double !! stays, so a success code with a null body still throws into the existing catch, and the else branch still calls setErrorLiveData. The comment above the cast in getCustomerSSN says the cast can throw, so it probably needs a look. A test should confirm that a success response sets the ssn and the validate event, and that a null body still reaches the catch.